On the radio station screen, focus is supposed to return to the selected kind in the kind list. If the selected kind has scrolled out of view above the first visible item, focus is not restored to it. It should reliably land on the selected kind wherever it sits in the list.

When focus comes in (z is true), the code works out i, the 1-based index of the selected kind among the visible children of kindRecycler. It takes kindAdapter.selectedPosition, subtracts kindLayoutManager.findFirstVisibleItemPosition(), and adds one. It only guards against i exceeding getChildCount(). In that case it calls showLaunchView() and returns, which probably schedules a delayed retry. If the selected item sits above the first visible one, i is zero or negative and falls through to focusing a child that doesn't match. And even in the too-large case nothing brings the item into view, so the retry may keep missing it.

My fix treats i < 1 the same as i too large. In both cases I call kindRecycler.scrollToPosition(selectedPosition) before showLaunchView(), so the item gets laid out before the retry. I'd rather scroll right away than offset the index, because a child that isn't laid out has no view to focus. A test should cover a selection above the visible range, one below it, and one already visible. The visible case should keep focusing directly without scrolling.